DurationSampler is hard to read and review because its locals and constructor parameter have meaningless single-letter names. The constructor takes `i`, and invoke() works with `j` and `j2`. A reader has to trace every branch to see that `j` holds the elapsed duration and `j2` is only the value returned. I want these renamed so each name says what the value is. Behaviour must not change: each class id has to return exactly the same Long, and the unknown-id case must still throw. The sibling ScenesDetectorCheck constructor should get the same treatment for consistency.

Today invoke() switches on $r8$classId. Case 0 sets `j` to the time since SyncTimer.initStartMillis. The background branch sets it to currentTimeMillis minus backgroundSince, but only when isBackgroundLongerThan passes. The sensor branch measures against lastTimestamp when that is non-zero. The touch branch measures since TouchClock.lastEventTime. Every other path leaves `j` at 0. After the switch, `j` is copied into `j2` and boxed. The value is always an elapsed duration or the 0 default, so I rename it `elapsed`. I rename `j2` to `result`, and the constructor parameter to `classId`, because that is the field it feeds.

I could drop the extra local and return Long.valueOf(elapsed) directly, since the copy does nothing. I'm keeping the two-variable shape for now. Pure renames are easy to check as behaviour-preserving, and collapsing the copy is a separate cleanup. Nothing about control flow changes. The `throw null` paths stay: the lifecycle-callbacks-null branch, the final default, and the logging tag check in the touch branch. Both zero initialisers stay too, because several branches break without assigning, and the 0 default is the documented "never recorded" result.

No other changes are needed inside this file. ScenesDetectorCheck's constructor parameter gets the same `i` to `classId` rename so the merged-lambda classes read alike. Callers pass the argument by position, so they are unaffected. A test should confirm the unchanged semantics. It should check that id 0 returns a non-negative elapsed since init, and that the sensor path returns 0 when lastTimestamp is 0. It should check that the background path returns 0 when under the threshold, and that an unknown id throws NullPointerException.